In the album fragment, the cloud upload status values are written as bare numbers (1, 2, 3) where they are compared or passed to the status manager. A reader has to rely on nearby comments to know that 1 means uploading, 2 means upload success, and 3 means auto upload is not enabled. If those values ever change, these places can drift out of sync without anyone noticing. The fragment should refer to the statuses by their meaning, with no change to behaviour.

The fragment checks upload status in three places. In the message callback it pulls new photos when status is 2 and the message parses to a count above zero. In the head view update it turns on the animated icon when status is 1 and shows the enable button when status is 3. When it builds the head view it passes a literal 2 to CloudUploadStatusManager.status2String to get the initial success text. Only the comments explain these numbers, and the meanings come from CloudUploadStatusManager, which also maps statuses to icons through status2IconRes.

I'll replace each literal with a named status on CloudUploadStatusManager: STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS and STATUS_NOT_ENABLE. The fragment already uses that class for status-to-icon and status-to-string mapping, so it is the natural owner of the names. Local constants in the fragment would just duplicate the meaning in a second place. I still need to check that the manager exposes these names with the values 1, 2 and 3. If it doesn't, I add them there, and I keep the values exactly as they are so the comparisons behave the same. Other callers that pass raw numbers probably exist and could move later, but this change is limited to this fragment.

Nothing in the logic changes. The success branch still requires a non-null, non-empty message and a count greater than zero. A non-numeric message is still swallowed by the empty catch. The enable button and the animation still depend on the same status values. A test should confirm three things: the success status with a positive count triggers a refresh, the uploading status animates the icon, and the not-enabled status shows the enable button. It should also check that the initial head text is still the success string.